The activity base class hooks have misleading names. The method that builds the presenter is `initHelper`, the one that returns the layout is `detachView`, and the view setup hook is `unsubscribe`. Anyone reading a screen like the city chooser gets the wrong idea of what each override does. The hooks should be named for their actual roles across all activities, with behavior unchanged.

In this activity, `initHelper` returns a new `BasePresenter`, `detachView` returns `R.layout.activity_choosecity`, and `unsubscribe` calls super and then reads the "cityName" and "cityId" extras. The javadoc on that last hook already says it runs after the views are bound. None of these names says what the method does, and `unsubscribe` and `detachView` suggest teardown rather than setup. I'll rename them to `createPresenter`, `getLayoutId` and `initViews`. The bodies stay as they are, and the view setup override still calls its super.

These names are defined in `BaseActivity`, so the base class has to change first. Every subclass then has to follow in the same change, or an `@Override` breaks the build. That covers HelpCenter, WebView, MyOrder, Search, AboutUs, CommitOrderResult, ValidateCarDatas, DegreeScratches and MemberInfo. Any fragment base using the same hooks probably needs a look too. MemberInfo has an odd detour: `initHelper` forwards to a separate `initToolbar` that builds a `ProfilePresenter`. I'll fold that into one `createPresenter` with a covariant return type and drop the unused `BasePresenter` import. A test should check that each screen still inflates its layout and that extras are read only after binding.